When several open editors hold unsaved changes to files that the VXML conversion wizard is about to produce, the user is asked whether to save, but answering Yes saves only the first such editor. The rest keep their unsaved changes. Answering Yes once should save every dirty editor whose file matches a result, without asking again.

Today promptForModifiedFile walks every window, page and dirty editor. At the first editor whose file equals an entry in finalResults it sets dirty and asks the user. On Yes it saves that editor and returns true right away, so any later matching dirty editors are never reached. On No it returns false. The early return on Yes is the cause: the loop stops after one save.

I keep the single question but remember the answer. A saved flag starts false beside dirty. When a match is dirty, I skip the dialog if saved is already true, since the user has agreed, and otherwise ask as now. On Yes I save the editor, set saved, reset dirty so the next editor is judged on its own, and let the loops go on. The method's final return probably already returns true once the loops finish, but I still need to check that. No keeps its early false. A test should have two dirty editors on result files: one Yes saves both with a single prompt, No saves neither, and no match gives true with no prompt.